When a response carries statusCode 401.1, the fetch functions in the account and home view models read the new tokens with `headers.get("X-ACCESS-TOKEN")` and `headers.get("X-REFRESH-TOKEN")`. I want these lookups written as plain indexing, `headers[...]`, the same way in every file. The tokens saved must not change.

In `fetchMe`, the 401.1 branch reads both tokens from `response.executionContext[HttpInfo.Key]!!.headers` with the non-operator `get` extension that Apollo imports from `com.apollographql.apollo3.api.http`. It stores them through `putString`, then posts `Result.Empty()`. Kotlin only allows bracket syntax when the function is marked `operator`, and Apollo's helper is not. So I need a small operator extension on the header list in our own `app.network` package. Each caller imports it, and the same edit goes into every view-model file that stores tokens this way.

The extension must behave exactly like Apollo's lookup. If Apollo matches header names without regard to case, ours must too. A missing header has to come back as null, because `putString` with null removes the key, as one caller's comment notes. The safest choice is probably to delegate to Apollo's `get` instead of writing a new search. A test should check case-insensitive matching, null for a missing name, and the same result as Apollo when a header appears more than once.